The virus database updater class names its log tag constant `TAG2`, while the usual convention is a constant called `TAG`. The odd name makes the class look inconsistent and leaves readers wondering whether a second, different tag is in play. The log tag text should stay the class's simple name, so logcat filters keep working. The constant should follow the usual naming, and every log call in the class (download completion, file copy, version comparison, update results) should keep writing under that same tag. Logging behaviour must not change.

Right now the updater declares a package-private static `TAG2` set to `BasesUpdater.class.getSimpleName()`. Every log call in the class uses it: `onDownloaded` logs download completion, the source and destination paths of the copy into `bases.cvd`, and the "updated" message on the no-UI path, and the version check logs the remote and local versions and whether a new database exists. The one exception is a call in the notification branch, which logs with the literal "popNotificationMsg" as its tag. I leave that call alone because it does not use the constant.

It is unclear why the constant got the suffix. My guess is that `VirusDbUpdater` already has a `TAG`, and the suffix was meant to avoid hiding it. That is not a real concern. A static field with the same name in a subclass simply hides the parent's field. Unqualified references inside this class then resolve to the local one, so every log line here still comes out under "BasesUpdater". I rename the field and leave its value alone. That keeps the logged tag text identical, which is what matters to anyone filtering logcat, while the code follows the usual `TAG` convention. I don't add an alias or keep both names. A second constant with the same value would bring back the confusion I'm trying to remove.

The constant is package-private, so other classes in the package could refer to `BasesUpdater.TAG2`. Before renaming I need to search the project for that name, because any such reference would stop compiling. I also need to check whether any code reads `BasesUpdater.TAG` today expecting to get an inherited field from `VirusDbUpdater`. After the rename that expression resolves to this class's own field and gives a different string. Finally, subclasses of `BasesUpdater` that use an unqualified `TAG` would now pick up this field instead of the parent's, which changes their log tags. That is probably acceptable, but I should confirm it.

Runtime behaviour should not change, so the main check is that the project compiles with no leftover references to `TAG2`. If a test is worth adding, it should assert that `BasesUpdater.TAG` equals "BasesUpdater". That guards against later edits turning the tag into a literal or into the parent's value. The update flow itself needs no new tests.